On the search screen, tapping a result group's header does nothing. It should fold or expand that group and turn the header's arrow, the same way group toggling works elsewhere in the adapter. Without this, long result groups cannot be collapsed from the list.

Right now SearchActivity gives the sticky list a StickyExListViewAdapter and an item click listener, but no header click listener, so a tap on a header goes nowhere. The adapter already has onGroupClick(int), which folds or unfolds a group. It probably also keeps the arrow state, because the test expects the header's "more" arrow rotation to change. So the smallest fix is to register an OnHeaderClickListener that forwards the header id to onGroupClick. This only works because a header's id is its group's position, and I cast the long id to int. The expandable list view's own collapse-by-header-id is also an option, but the adapter would not know about it, so the row count and the arrow would stop matching.

The risk is that getHeaderId and the adapter's row-to-group lookup disagree. That loop adds up children per group and may count visible rows wrongly once a group is folded, so I'm changing it to count children through getChildrenCountAll. Tests should pin down getHeaderId(2) == 1 and getHeaderId(5) == 2. Tapping the exhibits' header should drop the count to 4 and reset the arrow rotation to 0.